The dots puzzle's picker test only exercises the medium 4×4 grid. It never checks the hard 5×5 grid, on a realistic phone screen, to see that every dot lies inside the pattern view. If dots fall outside the view, a user cannot draw the pattern through them. The test should pin that down.

Today dotsReturnsTheLevelAndAConfirmedPattern opens the dots description activity, clicks mediumText and expects 16 points from the PatternView. It then goes on with that level. The hard level is never exercised, and the test runs at Robolectric's default screen. So nothing tells me whether a 5×5 grid fits when the view has real dimensions. I want to click hardText first and expect 25 points. Then I check that each point has positive x and y that are strictly less than the view's width and height. The shared assertDotsInside helper in TestSupport does exactly this, and the ringing test uses it for its 5×5 case.

To make the size meaningful, I pin the test to a phone-like configuration with @Config qualifiers "w411dp-h891dp-xxhdpi". That needs the Config import. After the hard check, the test still switches to medium and expects 16, so the rest of its flow is unchanged. If the layout or the PatternView sizing leaves dots at the edge or beyond, this test should now fail. Which of those it is still needs a look.